The permission-request contracts call helpers with opaque names such as `b0_2.d()`, `g_2.a`, `q_2.a`, `l_2.T`, `e_2.h` and `androidx.core.content.a_2.a`, and one comment even names `b0_2.d()`. Nobody can tell what these do without tracing them, and they tie the contracts to helpers we do not want to keep. I want both the multiple-permission and single-permission contracts to use the standard Kotlin collection utilities and the androidx permission check, with exactly the same results. This keeps the code readable and lets the remaining helpers go. It should be covered by a test.

In `RequestMultiplePermissions`, `getSynchronousResult` does three things. It returns an empty-map result for empty input. It stops at the first permission whose check is non-zero, and in that case returns null so the request gets launched. When every permission is held, it builds a `LinkedHashMap` of permission to TRUE. That map has a capacity of at least 16 and is filled from pair objects read through `c()` and `d()`. `parseResult` returns an empty map for any code other than -1, for a null intent, or for missing extras. Otherwise it turns each grant result into `grantResult == 0`, drops null entries from the permission array, zips it with those booleans, and makes a map. Every step goes through a helper whose name says nothing: `b0_2.d()`, `b0_2.a`, `g_2.a`, `q_2.a`, `l_2.T`, `e_2.h`.

From how they are used, these are probably `emptyMap`, `mapCapacity`, `coerceAtLeast`, `to` with `getFirst`/`getSecond`, `zip` and `filterNotNull`. The permission check is `ContextCompat.checkSelfPermission`. So I am calling `MapsKt`, `RangesKt`, `TuplesKt`, `CollectionsKt`, `ArraysKt` and `ContextCompat` directly, and keeping the control flow exactly as it is. I could rewrite this in plain Java, for example `Collections.emptyMap()` or a simple loop instead of zip and toMap. But that risks small behaviour changes: zip stops at the shorter list, toMap keeps the last value for a duplicate key, and the empty map returned would be a different instance. A one-to-one mapping keeps the behaviour and still makes the code readable. I also fix the `parseResult` comment so it says "an empty map" and no longer names the helper.

`RequestPermission` uses the same `androidx.core.content.a_2.a` check, so it switches to `ContextCompat.checkSelfPermission` as well. It keeps its comparison against `PackageManager.PERMISSION_GRANTED`. Other places in the project are also moving off in-house wrappers to library types, but those are separate edits. I still need to check that nothing else in the project calls the old permission helper.

The edge cases to keep:
- An empty input gives a result at once, without launching anything.
- A permission listed twice becomes a single entry.
- Input order is kept.
- Null entries in the returned permission array are dropped before zipping.
- A non-OK result code gives an empty map.

A Robolectric test should build the request intent with `createIntent`. It should assert that `getSynchronousResult` returns null for permissions that are not granted. It should then feed back the permissions extra with grant results `{0, -1}` and assert the map is the first permission true and the second false. Finally, it should assert that `RESULT_CANCELED` gives an empty map.